The blood glucose month detail screen, like several other screens, calls its refresh through r4_2.c_3, a helper imported from Google Play Services' internal measurement package. That is an internal library API the app should not depend on. The app's own utility should handle the refresh instead.

When a new month is picked, BloodGlucoseDetailMonthFragment sets the picker time, calls loadMonthData and setupChart, and then calls r4_2.c_3.refresh with the application context. r4_2 is imported from com.google.android.gms.internal.measurement. Its name is unclear, and that package is internal to the library, so it can change or vanish with any Play Services update and break the build. The same call pattern appears in the other detail fragments, NotifiManagerActivity, TodayLimitFragment and FeedBackActivity. I will route all of them through our own ColorUtils in com.dradanor.orunningplus.utils, which FeedBackActivity already uses for toColor, rather than wrapping the internal class.

In this file I drop the r4_2 import and call ColorUtils.refresh with the same context, in the same position after setupChart. I still need to check that ColorUtils resolves here, because other files need an explicit import for it. ColorUtils must also provide every method these call sites use: refresh, update, initialize, init, getPackageName, getAppName, getVersionName and getVersionCode. A compile with no reference to the r4_2 package should pass. A test should confirm that changing the month still reloads the data and redraws the chart.